The screen driver our Robolectric tests use to operate the app is too weak for full user-journey tests: onboarding, sign-up and sign-in against the stub server, then a restart. It cannot wait for text that appears after background work. It cannot pick between two elements with the same label, such as the "Sign in" tab and the "Sign in" button. It cannot tick a checkbox by clicking its label. It also tends to miss the activity's own window or pick up stale windows. Make it reliable enough that those end-to-end tests run deterministically.

Right now `idle` drains the main looper and sleeps 20 ms, as many times as asked, then drains once more. Draining runs only what is already due, so the paused main clock never moves. Anything the UI schedules for later, such as a frame, an animation step or a delayed effect, just sits there. The sleep gives background threads real time, but the main side never catches up with them. I want each round to drain, sleep briefly, then advance the main clock by 16 ms, about one frame. That way a handful of rounds steps through a few frames while network and disk work on other threads can finish. The trailing drain becomes unnecessary because every round already ends by advancing the clock.

`roots` reads `mViews` from `WindowManagerGlobal` and falls back to the activity's decor view only when walking that list finds nothing. That list is process-wide. Across tests in one process it can hold views from earlier activities that are no longer attached, and the lookup then searches the wrong tree. I'll always walk the current activity's decor view first. Then I'll add the other windows only if they are attached and are not that same decor view, since dialogs and sheets still need to be reachable. Finally I'll dedupe the result. The activity's window then comes first, so its nodes win `firstOrNull` lookups.

The new tests drive the auth flow. After "create account", the login tab only appears once the server answers. A plain `find` fails immediately when the text isn't there yet, so I need a polling wait: check `has(text)`, idle one round, and give up after a timeout. The error should list what is on screen, so a failure explains itself. `click` and `type` should call this wait first, so tests don't have to sprinkle waits before every action. The wait uses wall-clock time on purpose, because the thing being waited for is real background work.

Ambiguous labels need an index. "Sign in" is both a tab and a button. `find` gets an `nth` that indexes into the exact-or-description matches. The contains-match fallback is allowed only when `nth` is 0, because "the second loose match" would be a guess.

Clicking currently climbs only ancestors looking for `OnClick`. A checkbox whose label is a sibling Text is not an ancestor of the label, so "I accept the terms" fails as not clickable. I'll keep the ancestor walk first, so a button's own text still hits the button. If that finds nothing, I'll climb from the parent and, at each ancestor, take the first clickable descendant. That finds the nearest clickable beside the label without reaching far across the screen. A disabled control still carries its click action in semantics, but a real tap does nothing. So if the found node is marked `Disabled`, I just idle and return. That lets a test assert that pressing Start before accepting the terms leaves it on the same screen.

Tests should pin these behaviours down. Start stays put until the terms are accepted. Clicking the terms label ticks the box. Sign-up lands back on the login tab showing the server's message. `nth = 1` presses the button rather than the tab. The screens reached after sign-in and after a restart come up within the wait. A related layout tweak elsewhere, where the welcome offer and the scaffold become an if/else instead of an early return, probably also matters for what nodes show up, and still needs a check once the driver changes are in place.